The Play800 channel's callbacks hand bare numbers to the game's listener: 1 and 2 for initialization, 10 and 11 for logout, 7 and 8 for login, and payment codes from base-class fields where the one called "OK" is actually sent on failure. Anyone reading or changing this code has to remember what each number means, and the payment naming invites a success/failure mix-up. I want every code this channel reports to be spelled as the callback listener's own named constant, with clearer parameter names, and with the numbers the game receives left unchanged.

Right now the PListener inside Play800ControlCenter translates Play800's PEnum results into calls on the shared listener using literals. InitListener sends 1 or 2, LogoutListener sends 10 or 11, and LoginListener sends 7 from the inner success callback and 8 both from loginFailure and from the outer else branch. PayListener uses the inherited base-class fields PAY and PAY_OK, plus a literal 0 for close. The parameters carry generic names like paramPEnum, paramString, paramString1 and paramString2, which say nothing about what they hold.

The real hazard is the payment pair. In WXControlBase, PAY is the success code and PAY_OK is what every failure path sends: the order-creation dialog's click and cancel handlers, the request's onFailure, and this class's WX_PAY_FAILURE branch. The comment here even has to explain that failure goes out as PAY_OK. That is a trap for whoever edits this next. So in the base class I'm replacing those two fields with PAY_SUCCESS and PAY_FAILED, defined as WXCallBackListener.WX_PayProcess_SUCCESS and WX_PayProcess_FAILED. Because that renames an inherited field, this class has to move to the new names in the same change or it stops compiling.

I could define more local constants in the base class, one for each login and logout code, but that just adds a second table that can drift from the listener's. The listener interface is what the game implements, and MainActivity now compares incoming codes against its constants by name, so that interface is the natural source. That means importing WXCallBackListener here and using WX_Initialize_FLAG_NORMAL and WX_Initialize_FLAG_ERROR, WX_LogoutCallBack_OK and WX_LogoutCallBack_ERROR, and WX_Login_USER_SUCCESS and WX_Login_USER_FAIL. The base class's own defaults for dashboard, switching account, logout, key-back and submit-user-info get the same treatment, and the demo activity's toasts compare against the constants rather than 10, 12, 16, 18, 21, 23 and 25.

The game's behaviour has to stay identical, so before switching I need to confirm that each constant carries the number it replaces: the initialization pair should be 1 and 2, logout 10 and 11, login 7 and 8, and the pay pair 12 and 13. The old MainActivity checked for 12 on success and is moving to WX_PayProcess_SUCCESS, which suggests they match, but I want to read the values in the interface itself. The comments that quote numbers ("1 is success, 2 is anything else", "7 is success, 8 is failure", and the payment note) should still be accurate after the change. I'll update the payment note so it names PAY_SUCCESS (12) and PAY_FAILED (13). The close path keeps its literal 0. I'm leaving it because I haven't confirmed which listener constant, if any, carries that value.

The parameter renames are mechanical: pEnum, msg, and order for the pay callback's second string. The pay branches I'm editing still report payInfo.getOrderId(), not the incoming order string, and I'm not changing that. The anonymous DialogInterface handlers in the base class and in WXPermission get dialog and which, to match. None of this changes control flow. Every comparison against PEnum values stays as it is.

A test should drive each PListener method with each PEnum outcome and check the exact integer the listener receives. It should check the success and failure codes for init, logout and login, including both login failure routes. For payment it should check PAY_SUCCESS on WX_PAY_SUCCESS, PAY_FAILED on WX_PAY_FAILURE, and 0 on WX_PAY_CLOSE. Where practical, it should also assert those integers against the old literals, so a constant with a different value would show up right away.